The action click listener for zero-weight products has fallen behind changes elsewhere: the cart product's total amount is now numeric, not text to be parsed, and the amount input controller's text-setting method has a new name. Bring this listener in line so confirm and manual entry keep working.

Right now the confirm path takes zeroWeightProductFragment.cartProduct.getTotalAmount(), runs it through AmountFormatter.parseAmount, and lets it through only if the result is >= 0. A negative total shows the price error, and zero is allowed. Since getTotalAmount() now gives a number, parsing it again is wrong and probably does not compile. I compare the value with 0 directly and keep the same >= 0 bound, so zero still passes. One thing to check: parseAmount may have mapped blank or malformed text to some fallback value. If so, that case now depends on how the cart product fills its total, so I need to look at that before I count on the same behaviour.

In the manual-entry branch, the count is pushed into amountInputController through the renamed method. Everything around it stays as it is: the min/max state setup and the manualInput = true flag that makes confirm skip the stability check. Other callers of the old method and of the string total probably need the same update. A test should pin down three things: a negative total shows the price error, a zero total is accepted, and manual entry writes the count to the input and sets manualInput.